The remote-control resend database helper leaks cursors. Its query methods open cursors and never close them, which can trigger Android's leaked-cursor warnings and exhaust resources over time. Its error logging is also weak: a null exception message can itself fail inside `Log.e`, and stack traces are dropped. Cursors should always be released, and failures should be logged with their full exception.

In this helper, the insert method and both select methods obtain a `cursor` inside a try block, but nothing closes it afterwards, whether the method succeeds or fails. Over many resend cycles this probably piles up open cursors. Logging has its own problem. `Log.e(TAG, ex.getMessage())` passes a message that can be null, and Android's `Log.e` rejects a null message, so the error handler itself can throw. It also drops the stack trace.

I'll add a `finally` to each try that closes `cursor` after a null check, because the exception may come before the cursor is assigned. Closing the cursor on the happy path only would still leak whenever a query throws. I would rather use try-with-resources, but that means restructuring where `cursor` is declared. It also depends on the minimum API level, which still needs a look.

For logging, I'll wrap the message in `String.valueOf(...)` and pass `ex` as the throwable. The single-row select currently swallows its exception silently, so I'll add a log line there while keeping its reset of the DTO fields to empty strings.

I won't change the delete method's flow; it only gets the safer logging. A test should check that each query method closes its cursor on success and when the query throws. It should also check that an exception with a null message is logged without a secondary crash.